Several activities, this one among them, call the StartApp ad SDK through unclear single-letter names (`StartAppAd.z()`, `a(...)`, `i()`, and listener overrides `a(Ad)` / `b(Ad)` / `a()`). These probably do not match the SDK's documented public API. The project is then hard to read and maintain, and likely fails to build against the published library.

The StartApp calls and listener callbacks should use the SDK's real, readable method names everywhere. The ad behaviour must stay exactly as it is today:
- splash suppression works the same way,
- interstitials load and show the same way,
- rewarded videos load and show the same way,
- the reward and splash counters advance at the same points.

Today this activity disables the StartApp splash in onCreate and again in the splash-frequency branch, using `StartAppAd.z()`. When the reward counter has not reached `AdPrefs.rewardGFrequency`, it requests an interstitial with `startAppAd.a(listener)` and shows it with `i()` inside the callback. In `showRewardedVideo` it sets a video listener with `a(VideoListener)` and loads a rewarded video with `a(AdMode.REWARDED_VIDEO, listener)`. The anonymous `AdEventListener` and `VideoListener` classes override `a`, `b` and `a()`. These names say nothing about intent, and they probably are not the public API that the StartApp jar exposes. If so, the `@Override` annotations and the calls would not resolve.

The fix is a one-to-one renaming onto the SDK's documented API:
- `disableSplash()` replaces `z()`.
- `loadAd(...)` replaces the two `a(...)` load calls.
- `setVideoListener(...)` replaces `a(VideoListener)`.
- `showAd()` replaces `i()`.
- The listener overrides become `onReceiveAd`, `onFailedToReceiveAd` and `onVideoCompleted`.

I'm not wrapping StartApp in a helper or restructuring the ad flow. The goal is readability and API correctness with no change in behaviour, and mixing in a refactor would make that harder to verify.

The subtle part is that `a` was overloaded three ways, so I have to map each call by its argument types. A lone `AdEventListener` becomes `loadAd(listener)`. `AdMode` plus listener becomes `loadAd(mode, listener)`. A `VideoListener` becomes `setVideoListener`. Likewise, the first callback `a(Ad)` is the success path, where `showAd()` and the counter updates live, and `b(Ad)` is the failure path. Swapping them would show ads on failure and move the counters, so I'll keep the bodies exactly where they are.

The same pattern exists in SetDateTimeActivity, SelectBackgroundActivity, SetPhotosActivity and probably further activities. They all need the identical renaming, or the project still won't build consistently.

To verify, a test or manual check should confirm the following:
- The splash is suppressed on create.
- On the non-reward path, the reward count increments only after an ad is received.
- A successful rewarded-video load resets the reward count to 0.
- A failed load leaves both counters untouched.